The text-view styler that draws the nc402-tinted dashed border no longer matches the current `DrawableUtils.createStrokeDrawable` parameter order. The label should keep its faint 16% tint, its 50% dashed outline, its 1.0 width and its 2.0 dash pattern.

Today `TradeViewStyler` passes arguments to `createStrokeDrawable` in this order: a color at 0.16 alpha, a width of 1.0f, a color at 0.5 alpha, then a dash array of 2.0f. The utility now probably takes its two colors first, then the width, then the dashes. Other call sites across the project are being moved to renamed or reshaped helpers in the same sweep, so the old call either fails to compile or misassigns values. I'll reorder the arguments rather than add a shim in `DrawableUtils`. The shim would keep a stale ordering alive for one caller.

The risk is swapping the two colors. In the new order, 0.5 comes first and 0.16 second. I still need to look at the parameter names to confirm the first color is the stroke and the second the fill. That way the faint 16% tint stays behind the text, the 50% dashed line stays on the edge, and the text color stays nc402. A quick visual or drawable-inspection test should pin down stroke color, fill color, width and dash for both light and dark themes.